Several tests in PatrolJobsTest drive a picker screen the same way each time. They wait for a row's text to appear, tick that row's checkbox, then press the title bar's confirm. Each use spells out all three steps inline. The block is repeated for the store picker, the camera position picker, the inspection items, the store list in the inspect flow and the executor list. The duplication makes the tests long and easy to get subtly wrong. Any change to how a picker is operated has to be made in many places. I want each of these steps to read as a single line that names the picker and the row.

Today each of these picker interactions in this test class is spelled out as three steps in a lambda passed to forResult. First `see(picker, row)` waits for the row text to show. Then it finds the view with that text under the picker's decor view, takes its parent, finds R.id.checkBox in it and clicks it. Last it clicks R.id.tv_viewstub_titlebar_right1. The copies cover CommChooseStoreActivity for "Tianhe Store" and "Xujiahui Store", CommChoosePostionActivity for "Door", SelectInspectContentActivity for "Goods out of stock", InspectAddChooseStoreActivity for "Xujiahui Store" and SelectInspectUserActivity for "Wang Admin". They differ only in the activity variable and the row string.

I'll pull this into one private static helper in the test class. It takes the picker Activity and the row text, and it sees, ticks and confirms in that order. I considered a helper that takes only the row text and returns the lambda for forResult. That fits the common case neatly, but it breaks down for InspectAddChooseStoreActivity. There, after confirming the store, the same lambda goes on to call forResult for InspectChooseZndjDeviceActivity. A plain method that takes the Activity works in both shapes. Most call sites become `picker -> tick(picker, "...")`, and the nested one calls it as its first statement. I'm also not adding a parameter for the confirm button or the checkbox id. Every site uses the same two ids, and making them configurable would add noise without a caller that needs it.

The order of the steps has to stay exactly as it is. The `see` wait must come before the text lookup, or the row may not be rendered yet and the lookup would find nothing. Confirm must come after the tick, or the picker returns an empty selection. In the nested store case, the confirm button is still pressed before the camera picker is awaited. That flow presumably relies on the confirm launching InspectChooseZndjDeviceActivity, so folding the confirm into the helper keeps it correct. The lookup still walks to the text view's parent to find the checkbox. The helper only moves that assumption about row layout to one place, so if a picker's row ever nests the text deeper, only one line needs fixing.

The helper gets a short doc comment saying what it does on a picker. It sits next to the existing helper for Xujiahui Store and Door, which itself becomes two one-line forResult calls. No production code has to change for this. The fragments' push-to-talk handling now folds ACTION_CANCEL into the ACTION_UP branch and requests the permission only on release. That is a separate concern and doesn't touch these tests.

Nothing about what the tests check should change. The Tianhe test still waits for the AI pictures text to differ from the all-stores value. The inspect plan test still expects to see "Wang Admin" together with the inspect_str4 store count afterwards. Job 70 still relies on the form picking up Xujiahui Store and Door.

As verification, each affected test should pass unchanged. If one picker ever needs a different confirm control, that site can keep an inline lambda rather than bending the helper.